The `ColorTint` constructor that reads settings from preferences uses a bare `0` as the fallback for the stored tint and overlay colours. A reader cannot tell that this means "no colour". The fallbacks should state their meaning plainly, and behaviour must not change. This matches similar cleanups elsewhere in the views.

The `Context` constructor delegates to the main constructor. It reads the enabled flag with `PrefUtils.readBoolean` defaulting to false, and reads the tint colour, overlay colour and target alpha with `TintUtils.readInt`, each defaulting to a literal `0`. For the two colour keys, that zero is a fully transparent ARGB value, so `Color.TRANSPARENT` says the same thing in a form readers recognise. It is numerically zero, so stored values and first-run behaviour stay identical. Sibling views are getting the same treatment, such as the `ProgressView` attribute defaults and the `parseColor` literals swapped for `Color.BLACK` and `Color.WHITE`.

I also use `Color.TRANSPARENT` for `KEY_TARGET_ALPHA` so the three reads line up. That key is an alpha rather than a colour, though, so the name fits it less well. The value is still zero either way. This file must import `android.graphics.Color`, which I still need to check. A test should confirm that with empty preferences the object ends up disabled and with tint, overlay and target alpha all zero, exactly as before.